In the new UI, the tool bar background, the references panel background and border, and the warning background and border can show wrong colours in the light theme. If the IDE is in a dark theme when these colours are first loaded, the light-theme values pick up dark colours and keep them after the user switches to light. The light colours should be fixed and should not depend on which theme is active at load time. This keeps the panels readable in both themes.

In the new UI branch of `forUi`, each of these colours is built as a JBColor. Its dark value comes from a palette entry's `darkVariant.rgb`, and its light value comes from a palette entry's `.rgb`, for example `GREY_12.rgb`, `GREY_10.rgb`, `YELLOW_9.rgb` and `YELLOW_6.rgb`. The comment even says the light value is GREY_12's "current RGB". That is the fault. Calling `.rgb` on a JBColor resolves it against whatever theme is active at that moment. The values are computed once, when Colors is first loaded. If that happens under a dark theme, the light slot gets a dark colour and keeps it. The dark slots are fine because `darkVariant` is always the dark colour.

The clean fix is to give the light slot the palette entries' light values as fixed literals: 0xEBECF0 for the grey backgrounds, 0xD3D5DB for the references border, 0xFFF6DE for the warning background and 0xFED277 for the warning border. These are probably the light values of GREY_12, GREY_10, YELLOW_9 and YELLOW_6, and I should confirm that against the palette definitions before committing. Another option is to pass the palette JBColor itself, but the constructor takes a light and a dark value, and the dark side needs a different palette entry. Getting the light side through some theme-independent accessor would also work, if the palette offers one, but fixed hex values match how the old-UI branch is already written. I'm updating the ToolBarBackground comment so it says "light value" instead of "current RGB". The old-UI values and `UnfocusedBorder` stay as they are.

A test should load these colours while a dark look-and-feel is active and then check that the light components equal the expected hex values. A second test should check that the dark components still equal the palette's dark variants.